When the letter-building routine adds the customer selection to the enquiry data, it overwrites an existing selection criterion instead of appending after the last one whenever the enquiry already carries more than one. Every existing selection should be kept, with the customer criterion added at the end.

In lbl_INIT, _POS1 is meant to hold the number of selection fields already in _ENQ_DATA field 2, and the field name, operator and value are then written at value position POS1 + 1. But the count is taken with get(_ENQ_DATA, 2L, 1, 0), which extracts only the first value of field 2. DCOUNT on VM over a single value can never exceed 1. So with two or more existing selections, POS1 + 1 lands on position 2 and clobbers whatever criterion sits there, and the matching operator and value slots too.

The fix is to extract the whole attribute by passing value 0, so DCOUNT counts every multivalue. I prefer this to computing the position some other way because the existing comment already describes POS1 as the count. The three writes then stay consistent, since they all use POS1 + 1. An empty field 2 probably still gives a count of 0 and a write at position 1, so that case behaves the same. A test should build enquiry data with several selection fields and confirm that the customer entry goes in after the last one, leaving all the earlier field names, operators and values in place.